The feedback screen's submit logic is hard to read and does not follow Kotlin naming conventions. It uses snake_case locals for the phone brand and model, and the parsed server reply has a cryptic name. The loading dialog is opened with an odd `FufeiCommonFeedbackActivity@this` form that looks like a qualified `this` but is not. I'd like the names tidied so they describe what they hold, and the receiver written plainly. The same kind of naming cleanup is wanted in the other common activities (about, agreement text, user info). Behaviour must stay exactly the same: feedback format, request and success handling.

In `sendIdea` I read the app version, `Build.BRAND` and `Build.MODEL` into locals named `phone_brand` and `phone_model`. Empty feedback is rejected. The text gets "{{version/brand/model}}" appended, and a GET is sent with content and phone number URL-encoded as UTF-8. In the callback the body is parsed into `dJson`. Code 200 toasts a thank-you and calls `backAnimActivity()`. Anything else toasts the server's `msg`. None of that logic is wrong. The problem is readability. Snake_case locals go against Kotlin style, and `dJson` says nothing about its contents, so I'll use `phoneBrand`, `phoneModel` and `response`. I'll apply the same treatment to `jSONObject` and `ilLayout` in the sibling activities, where the names become `data`, `response` and `versionItem`.

The `showLoadingDialog(FufeiCommonFeedbackActivity@this, ...)` call deserves care. In Kotlin that parses as a label applied to `this`, not as `this@FufeiCommonFeedbackActivity`. It works only because the call sits in the activity method itself, outside the anonymous `OnHttpCallBackListener`, so `this` is already the activity. I could rewrite it as the properly qualified `this@FufeiCommonFeedbackActivity`. Since no inner scope is involved, though, plain `this` is clearer and resolves to the same object. The calls inside the callback use `mContext`, so they don't depend on `this` at all.

These are pure local renames, so nothing outside the function can reference the old names. I still need to catch every use, such as the concatenation building `idea` and both `getInt("code")` and `getString("msg")`, or the code won't compile. A test should pin down that behaviour is unchanged. The idea string should still be the trimmed-free text plus "{{version/brand/model}}". Content and phone number should stay URL-encoded while the soft name stays unencoded. A 200 code should close the screen and any other code should show `msg`.